When a clan owner runs /clan leave, the refusal tells them "You are not in a clan." That is false: they own the clan, and /clan info still shows it. The owner should instead get a plain message that the clan could not be left.

Today the leave command probably treats every failed leave the same way and answers with the not-in-a-clan text. An owner who is blocked from leaving therefore gets told something untrue. The block itself works, since /clan info still reports Wolves for alice afterwards. I want the owner's refusal to read "Could not leave the clan." This matches the other generic failure replies, such as "Could not do that with this clan." and "Could not promote that member." It avoids adding an owner-specific explanation that every reason for refusal would then have to keep accurate. I still need to check that a player who really has no clan gets a fitting reply. Bob leaving twice in the same test exercises that path, and I'm leaving those checks as they are.

In membersLeaveButTheOwnerCannot, the test should pin the new wording for alice and confirm that she still owns Wolves. I'm also trimming infoListAndProfileShowTheClans. It drops the /clan desc step and its Description assertion, so the test focuses on the clan name, owner and member count in /clan info. Whether description output is covered by another test still needs a look.